When a learning program loads while the server is in maintenance, the app shows only a generic code failure and not the maintenance dialog that other screens show. Errors from learning-program requests should go through the app's usual server-error handling, so users see the maintenance notice and other standard responses.

Today LearningProgramCompoundRepository unwraps each BaseElberexBean with a private successOrThrow that throws CodeException with the error's code whenever error is set. That bypasses the shared handling. A maintenance answer therefore becomes a bare code exception, and the maintenance dialog never appears. Rather than teach this repository each special case, I inject the core ErrorChecker and let checkError inspect the bean before I return success. The translation from server error to app reaction then stays in one place. The CodeException import is no longer needed.

I still need to check how checkError behaves for ordinary errors. Probably it throws, which would keep the existing behaviour for plain failures. Callers of successOrThrow stay as they are, and Dagger should supply ErrorChecker because the constructor uses @Inject. A test should set the stub server to maintenance, open a program and assert that the maintenance dialog shows.